Several Volkswagen screen files each define a composable with the same generic name, `Content`. In the confirm-uninstallation screen it is also public, so a bare `Content` is ambiguous across the module. Each screen's content composable should have a distinct, screen-specific name so it can be referenced without confusion.

Today `VolkswagenLanveZoConfirmUninstallation` passes `content = { Content(event) }`, and the composable behind it is a public top-level `Content(event: (LanveZoConfirmUninstallationUiEvent) -> Unit)`. Because it is public, the name `Content` leaks out of this file. The subscription overview, requirements, tariff selection and order screens each have their own `Content` too, currently private, so a search or an import for `Content` is ambiguous. I am giving this one the name `ConfirmUninstallationContent`. I keep its public visibility, its signature and its layout, including the 20dp column padding and the comment about button insets.

I could make it private instead, but the sibling screens are moving the other way, from private to internal with descriptive names. That is probably so previews or tests can call them directly. Any other callers of the old public name need a look.